The long-press drag listener relies on a callback type and methods with opaque names (hg8, c, e, h). Anyone reading it cannot tell what decides whether a long press starts a drag. The callback API should carry descriptive names so this logic can be understood and maintained.

Right now onLongPress takes the host's callback in field m, finds the view under the event, and gets its BaseViewHolder. It then passes the holder's flags from callback.e through the static hg8.c together with the RecyclerView's layout direction. It masks the result with 0xFF0000 and starts a drag through host.s(holder, 2) only when callback.h() is true and the pointer ids match. The behaviour is fine; the problem is that none of these names say what they mean. From how they are used, e returns movement flags, c converts relative flags to absolute ones using the layout direction, and h says whether long-press drag is enabled.

I am renaming the type to ItemMoveCallback and the methods to getMovementFlags, convertToAbsoluteDirection and isLongPressDragEnabled. The mask, the pointer check and the state values all stay as they are. The rename has to reach the callback's declaration and every subclass and caller, which probably live elsewhere, so the project still compiles. A test should confirm that a long press still starts a drag only when drag flags are present and long-press drag is enabled.